Two things are wrong on the home room list. When a room's voice clip is paused and I tap another room's voice, the new clip doesn't play properly and the first row can keep its playing animation. The same happens if I tap another room while a clip is still playing: two rows look like they are playing. The same voice behaviour is wrong on the user's room list too. The banner header is also missing from the top of the home list. Tapping a different clip should play only that clip, and only its row should animate. The banner should sit above the list.

In the room list fragment's voice handler, a tap on the same clip as `oldAduioUrl` toggles pause and resume. A tap on a different clip only calls `stopPlay` when `mediaPlayer.isPlaying()` is true, then calls `startPlay` with the new URL, sets the tapped row's `isPlaying` and calls `notifyItemChanged(position)`. So a paused clip is never stopped before the new one starts. On the `SoundMediaPlayer`, that probably means the new clip is started on a player still holding the old paused source. Also, nothing clears `isPlaying` on the row that was playing, and only the tapped row is rebound. The old row's animation therefore stays on when the old clip was still playing; a paused clip's row has already had `isPlaying` cleared by the pause branch. `UserRoomFragment` has the same handler with the same two faults.

For the stop, I'll check whether any clip was chosen before, that is whether `oldAduioUrl` is non-empty, rather than whether the player is playing. Then a paused clip gets stopped as well. For the animation, I'll clear `isPlaying` on every row in the adapter's data before marking the tapped row, and call `notifyDataSetChanged`. I considered tracking the previous row's position and notifying just that row plus the tapped one. Positions can shift when the list reloads or pages, though, and that index would go stale. Clearing all flags costs a loop over a short list and cannot miss a row. The same-clip toggle path stays as it is. I'll make the identical change in `UserRoomFragment` and update its comments, which still refer to `notifyItemChanged`.

The banner problem is separate. `HomeHeadView` exists, but the only place I know it gets built is the standalone screen test, which makes one inside a bare `FrameLayout`. The list fragment never attaches it to its `head_layout`. I'll create it in the fragment's setup with `head_layout` as the parent, call `addToParent`, and subscribe it to the activity lifecycle so the banner can follow pause and resume. After that, the standalone banner check in the screen test is redundant. It moves into the home list test: the `banner` inside `head_layout` of the list page should report 3 for `getRealCount()`. The `HomeHeadView` import leaves the test.

In the home list test, room edu9 gets its own clip, the base audio URL with "2" appended, and `ShadowMediaPlayer` needs media info for that source too. I'll wait until both edu10's row and the next row have view holders, and assert that the next row is edu9. After the existing play-then-pause of edu10, two taps follow. The first, on edu9 while edu10 is paused, covers the paused case. The second, on edu10 while edu9 is playing, covers the playing case. Each time only the tapped row should animate. I'll reach the fragment's `mediaPlayer` field by reflection and call `getMediaPlayer()`, then assert that its data source is the tapped row's clip and that it is actually playing. The row's animation could look right while the wrong clip plays, so checking the player itself matters. One edge case: on the second tap, `oldAduioUrl` holds edu9's clip, so edu10 counts as a different clip and goes through the stop path, not the toggle.

The message list test also gains a check. Forcing `loadMoreToLoading` after all 14 rows are loaded should leave the load-more status at `End`. That probably depends on a paging fix in the message list code, which I still need to confirm.

What the tests must pin down: after a pause and during playback, a tap on another row plays that row's clip, the player reports that source and is playing, and only that row animates. The home list shows a three-item banner, and the message list's load-more ends once nothing is left.